The app no longer compiles. Many binding classes, data-binding implementations and navigation direction classes look up view and action ids through `R.ViewIds.…`, but the resource class has no such member. Every affected screen fails the build. Among them are the agri-allied fragment, the are-you-a-farmer fragment, the maps activity and the weed-management directions. All of these lookups should resolve against the standard generated resource ids again, with the same views and actions as before, so the project builds and the screens bind their layouts normally.

In `FragmentAgriAlliedBinding.bind`, each child lookup sets `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById`, and a miss breaks out of the `missingId` block. The generated `R` class exposes view and action ids under its nested `id` class, not `ViewIds`, so none of these references resolve. The same pattern shows up elsewhere: in the `sViewsWithIds.put` calls of the data-binding impls and in `getActionId` of the directions classes. It probably comes from an over-broad rename. A top-level `ViewIds` object exists in the farmers package for lookups done outside bindings, but it is not a member of `R`. It also only carries `nav_host_fragment`, so pointing these references at it would not work either. `R` itself is produced by the build and cannot gain a nested `ViewIds`.

The fix is to point every lookup back at `R.id.<same name>` and change nothing else. The lookup order stays the same, and so do the break-on-null checks and the id left in `id` for the error path. `frameContainer` is still taken as the root cast to `ConstraintLayout`, and the `progressLayout` include is still bound with `LoadingLayoutFarmerBinding.bind`. The names after the prefix must be kept exactly, including mixed-case ones like `progressLayout`, `autoImageSlider_left` and `mid_toolbarTitle_left`. Those names must match the layout ids character for character.

Other files with the same prefix still need a sweep, because the build fails until every `R.ViewIds` use is gone. The real check is that the project compiles. Beyond that, a test should bind an inflated layout for a screen such as this fragment and get every field non-null. It should also confirm that a layout missing one id still fails with that id's resource name.